The `PurchaseItem` catalogue has confusing names. The price field is misspelled `trueprize`, and the lookup `getPurchaseItemByType` actually matches on `idContent`, not on any type. These names mislead anyone reading or extending the payment code. Rename both so they say what they mean, with no change in purchase or analytics behaviour.

Right now `PurchaseItem` keeps the real amount in an int field called `trueprize`. Its static lookup, `getPurchaseItemByType`, walks `values()` with a hand-indexed loop over a cached array and returns the entry whose `idContent` equals the argument. I'm renaming the field to `truePrice` and the method to `getPurchaseItemById`. While I'm in the method I'll swap the index loop for an enhanced for over `values()`. That gives the same result in the same order with less noise.

`PayWrapper` depends on both names, so it has to change in the same step or it won't compile. `Order` resolves the item through the lookup and builds the `recharge` amount string from the price. The success callback passes the price twice to `UMGameAgent.pay`. The values don't change, only the identifiers, so the amount sent and the event reported stay the same. Other callers of the old names may exist, so I'll search the project for them.

A test should check that the lookup still returns the matching enum for a known `idContent`, and that `truePrice` keeps its old value.